The fragment's private helper for fading the read, reload and download buttons in and out has a numbered name, as if it were a second version of some other method. No such first version is in use, and its debug log already reports it as setViewVisibility(). This makes the code harder to read and search: the name, the log text and the comment about the build-type-2 reload button do not match. I want the helper to have a plain, descriptive name that matches its log output. All call sites and comments should follow, and button behaviour must not change.

The helper takes a view and a target visibility and logs the call under the name setViewVisibility(). It does nothing if the view is null or already has that visibility. Otherwise it runs an alpha animation. Its doc comment says showing starts from alpha 0 and hiding leaves alpha 0, so a view hidden through it must be shown again through it. That is why every visibility change for readButton, reloadButton and downloadButton in this fragment goes through the helper rather than calling View.setVisibility directly.

The problem is only the name. The trailing "2" suggests a sibling method with different semantics, but nothing in the fragment points to one. The logging already uses the plain name. Anyone grepping the logs for setViewVisibility lands on a method with a different name, and anyone reading the call sites wonders what the unnumbered variant does. Renaming the helper to setViewVisibility makes the name, the log string and the intent match.

I considered keeping the method and adding a forwarding alias, or only changing the log message. An alias leaves two names for one behaviour, which is the confusion I want to remove. Changing the log the other way would cement the odd suffix. Since the method is private, a straight rename is limited to this class and cannot break other code.

Before renaming, I need to check that the name is actually free. If BaseFragment, or anything else HomeCoverFragment inherits from, declares a non-private setViewVisibility(View, int), a private method with the same signature here will not compile, because it tries to reduce visibility. If the parent's version is private, there is no clash, but readers may still be misled. The class also implements TextureView.SurfaceTextureListener, and I should confirm that interface brings in nothing of that name. If a conflict turns up, the plain name is not available and I would need a different descriptive one.

Every caller has to move to the new name: onCreateView's setup of the three buttons, the download-completed and download-state callbacks, updateDownloadButton's branches, and the read-button handling later on. The comment next to reloadButton also needs updating, since it says every later call to the helper tolerates the null. That comment describes a real edge case. For build types other than 2 the reload button is hidden and nulled, and the helper's null check is what keeps the many VISIBLE and INVISIBLE calls on reloadButton from crashing. The rename must keep that null check, and the early return when the visibility already matches, exactly as they are. I should also search the whole project, including reflection strings and proguard rules, for the old name, although a private method is unlikely to be referenced that way.

Behaviour should be identical, so tests should pin down behaviour rather than the name. After the fragment's view is created, readButton and downloadButton should start invisible. With a build type other than 2, the state callbacks that show or hide reloadButton should run without a NullPointerException. Requesting the visibility a view already has should leave its alpha untouched. A view hidden and then shown again should end visible with full alpha. The debug log line should keep its current text.